After switching to the all-port browser in the modem jobs test, the wait for the rebuilt port can throw a NullPointerException. The port list is briefly empty while ports are recreated. The wait should tolerate that gap and keep polling until the new connected port and its M433MC-V2 row appear.

The test chooses choiceWndAllPortBrowser, confirms with OK, clicks, and then waits up to 60000 ms. The condition it polls is MainFrame.getPortInList(1) != old && MainFrame.getPortInList(1).connected && row("M433MC-V2") != null. While the ports are being recreated the list is empty, so getPortInList(1) returns null. A null passes the != old check, and dereferencing .connected then throws inside the lambda. Whether waitFor swallows that exception or fails on it still needs a look, but either way the condition is wrong during the gap.

I am rewriting the condition as a block lambda that fetches the port once into a local MtcPort. It then checks for null, checks that the port is not old, and checks connected and the row. Reading the port once also stops two calls from seeing different list states. The ProgramJobsTest setup has the same hazard with getPortInList(0).connected, so it needs a null guard too.